The audio recorder screen can end up in a broken state when something fails. If starting the recorder service throws, or a selected audio file cannot be prepared for playback, the screen still switches to its recording or playing look, with buttons disabled and no way forward. Tapping a list item while recording, or picking another file while one is playing, leaves things inconsistent. After granting the microphone permission, or when recording starts, the button animations and status text do not refresh. The screen should always reflect the real state, recover cleanly from failures and tell the user when a file cannot be played.

Right now `startRecording` sets up the UI after calling `startRecorderService`, and `startPlayback` does the same after `preparePlayer`. Both helpers catch their exceptions and only print a stack trace. So when the recorder can't start or `mediaPlayer.prepare()` throws an `IOException`, the code goes on and marks the record button as selected or unselected, disables it, and changes the other buttons as if everything worked. The user sees a recording or playing screen with nothing behind it. `releasePlayer` also calls `mediaPlayer.stop()` with no guard. Stopping a player that never prepared throws `IllegalStateException`, so cleaning up after a failed prepare would crash.

I want the helpers to report failure through the existing `state` field instead of changing their signatures. In the catch blocks I'll reset `state`: `STATE_READY` when the recorder service fails, and `STATE_PLAYER_READY` when prepare fails. On the playback path I'll also release the player and show a toast. The callers then check that `state` is still `STATE_RECORDING` or `STATE_PLAYING` before touching the buttons, and return early if not. Returning a boolean would be another way, but the state field already drives the UI and the changes stay local. Inside `releasePlayer` I'll wrap `stop()` in a try/catch that logs through `LogUtils.w` and then still calls `release()`, so a half-initialized player gets freed.

Edge cases. `onItemClicked` currently swaps `audioId` and `audioFile` even in the middle of a recording. That would leave the recording running while the save target changes. I'll ignore clicks while `state == STATE_RECORDING`. `selectAudioFile` assigns a new file while an older `MediaPlayer` may still be playing, so it should call `releasePlayer()` first. Because of the new try/catch, that call is safe even when the player is in an odd state.

UI refresh gaps need fixing too. The permission-granted path calls `startRecording()` but never calls `updateButtonAnimations()` or `updateStatusText()`, unlike the stop action in the broadcast handler. The branch that enables the stop button when recording starts doesn't call them either. Both should, so the animation and status text match the new state.

Tests should cover these cases. A failed recorder start leaves the state at ready and the record button enabled. A failed prepare leaves the state at player-ready, releases the player and shows the toast. Calling `releasePlayer` on an unprepared player doesn't throw. A list click during recording changes nothing. Selecting a new file while one is playing stops the old playback.